In the compose screens and the notification list, the injected ErrorUiState field has a different misleading name in each fragment: uiStateHolder, analytics, snackbarHandler, attachmentsPresenter, activityComponent. Readers cannot tell what the field holds, and grepping for error-state handling across screens fails. Each fragment should name this field consistently and truthfully, and its behaviour should stay exactly the same.

In TicketAddNoteFragment, the @Inject ErrorUiState field is called uiStateHolder. It is bound through binding.setNoteErrorState and updated by observing viewModel.getDraftLive(). Sibling fragments hold the same type under names like analytics, snackbarHandler, attachmentsPresenter and activityComponent. These names suggest unrelated responsibilities. That is the whole problem: the naming misleads, and the behaviour is fine. I'm renaming the field to errorState everywhere, which matches the binding setters (setNoteErrorState, setErrorState and so on) and the type. I'm doing a rename only. Extracting a shared base field in ComposeFragment would be tempting, but NotificationListFragment extends LoggedInBaseFragment, so a base field wouldn't cover every case.

The risk is injection wiring. TicketAddNoteFragmentFieldSetter assigns instance.uiStateHolder directly, so it has to be updated in step with the field, along with its parameter name and comment. TicketReplyFragment has a comment listing injected fields that also needs the new name. Other generated or hand-written injectors for the other fragments probably reference the old names too and still need a look. Compilation should catch any missed reference. A test should confirm that each fragment still receives a non-null ErrorUiState after injection and that the observed LiveData still drives its update.